The repository class that backs ArticleContentApi still has the vendor-prefixed name PoqCategoryRepository. Other injection code is also dropping its "Poq" names. The category repository should be known by a neutral name throughout the dependency wiring, so the DI code reads consistently and stops tying itself to the old brand. The bindings should behave exactly as they do now.

ProvidesArticleContentApiFactory holds a Provider<PoqCategoryRepository>. Its static provideArticleContentApi calls CategoryModule.bindCategoryCache on the repository for effect, then returns the same repository as ArticleContentApi after a non-null check. The class doc comment also names PoqCategoryRepository. The repository is being renamed to CategoryRepository in app.data.repository, so this file has to follow. The import, the provider field type, the constructor and create signatures, the static provide method's parameter type and the comment all need the new name. The CategoryModule in app.di.factory2 is changing bindCategoryCache to take CategoryRepository, so the call here lines up with it. The CategoryModule in app.di.factory is renamed the same way.

I'm leaving the field and parameter names (poqCategoryRepositoryProvider, poqCategoryRepository) as they are. They are private or local, and keeping them keeps this a type-only rename. The sibling factories for the network executor and search tracker do the same. Behaviour does not change: the module method still runs and its return is still dropped, and the argument is still returned after the null check. Any other references to PoqCategoryRepository probably need a look so the build doesn't break. A test only needs to confirm that the graph compiles and that ArticleContentApi still resolves to the same CategoryRepository instance.